The egg-game view stores its state as bare numbers: 2 for the opened round and 3 for the rest interval. The sibling anchor view uses different numbers for the same states. Both views should use the same readable state values so the meaning is clear and can't drift between them.

Right now showEggProcessPart sets Egg_status to 2 and showEggRestPart sets it to 3, after toggling the waiting and ready-for-open parts. The anchor view numbers things differently: 0 is ready, 1 is open, 2 is resting. So the same literal 2 means "open" in one view and "resting" in the other. That mismatch is the risk. I'm moving both views to shared named states (PROCESS_EGGPLAY, REST_EGGPLAY, READY_EGGPLAY) rather than renumbering one view to match the other. Names make each assignment self-describing and keep the two click handlers in step.

The catch is that every comparison against Egg_status in this file has to agree with the new values. That includes the click handling and whatever showEggReadyPart assigns. If the constants' values differ from 2 and 3, any leftover literal check here would quietly break. I still need to check those readers and the ready-state assignment. A test should confirm that after the process state a click still shows the list. It should also confirm that after the rest state a click neither opens the list nor starts a round.